The JSON client builder base still compiles against types whose names are unclear (a_2, g_2) and against local http and json packages, not the published Google API client library. Subclasses can't build with the real library, and there is no way to give the root URL and service path the library's client builder needs. It should build against the library's named types, keep chained setters returning this type, and let callers pass root URL and service path.

Right now AbstractJsonClient extends com.google.api.client.googleapis.services.a_2, takes its request initializer as a g_2, and imports HttpTransport, JsonFactory and JsonObjectParser from bare http and json packages. getJsonFactory reads a public jsonFactory field on the parser. None of that matches the library's AbstractGoogleClient.Builder, which is what this class plainly acts as: every setter is overridden only to narrow the return type. So I'll extend AbstractGoogleClient.Builder directly, take a GoogleClientRequestInitializer, import the com.google.api.client http and json types, and read the factory through getJsonFactory() on the parser instead of a field. I'd rather do this than keep thin local copies of those packages, because the sibling AbstractJsonService is moving to extend AbstractGoogleClient and take an AbstractGoogleClient.Builder, and AbstractJsonRequest is moving to AbstractGoogleClientRequest. The three have to agree on one set of types.

The builder's super constructor needs a root URL and a service path, so the constructor gains rootUrl and servicePath between transport and parser and passes them straight through. Every concrete subclass that calls this constructor has to supply them, and I still need to find and update those call sites. getJsonFactory stays final and still comes from the object parser, so it cannot drift from the parser used for responses. A test should check that chained setters such as setGoogleClientRequestInitializer return the same AbstractJsonClient, that getJsonFactory returns the parser's factory, and that the given root URL and service path reach the builder.